The bottom navigation view model no longer builds against the current shape of our use case and observer base classes. The login observer, the login-event subscription and the two pending-state checks (pending jobs and pending alerts) still use the old call and override forms. The screen needs to keep its behaviour. Logging out resets the tabs. Logging in runs both pending checks, and each one reports back to the model so the My Jobs and Alerts toggles update. Until the class compiles again, the bottom navigation, and the app with it, cannot ship.

At the moment `init` subscribes with `executeWithObserver(LoginEventListener())`, and `LoginEventListener` overrides `onResult`. On a logged-in event it calls `executeWithCallbacks(callback = ...)` on both pending-check use cases, passing `MyJobsToggleHandler` and `AlertsToggleHandler` built from the model alone. The base API has moved on. `SimpleObserver` now delivers through `onNext`, and `executeWithObserver` takes a second argument. `executeWithCallbacks` now takes the params value, an `onError` and an `onSuccess` instead of one `callback`. The handlers' constructors also take an extra integer, probably a kind selector like the one in `FirstVisitSkillsEffectHandler`, where 0 picks the callback we want. `ProfileRootViewModel` needs the same adjustment to its listener and subscription.

I'll keep the logic as it is and only adapt the calls. The observer's second argument becomes null. Both checks get `Unit` as params, because they take no input, and a null `onError`, because the old calls passed no error callback. Each handler is built with kind 0 and passed as `onSuccess`. The handlers probably implement a general one-argument function, so I cast them to `(Boolean) -> Unit`. That cast is unchecked, so I still need to confirm that kind 0 really takes a Boolean and reports back to this model. I'm also making `refreshUserInfoUseCase` non-private, since something outside the class probably needs it now. I still need to find that caller.

The logout branch and the comments about LiveData ordering stay as they are. A test should check three things. First, a logged-out event still selects MY_JOBS and ends with the reset-tab event. Second, a logged-in event triggers both pending checks once each with `Unit`, and a true or false result from each reaches the matching toggle. Third, the subscription happens when the model is created.